When initialization or a query fails, the JSON error string handed to `onInitializeFailed` and `onQueryFail` does not have the shape callers expect. It seems to carry the JSON object's internal structure rather than the error fields themselves. Callers need the plain error JSON so they can parse the failure details reliably.

In both failure paths the code fills `errorJson` inside a try block that catches `JSONException`. That makes it probably an org.json `JSONObject`. It then runs `new Gson().toJson(errorJson)`. Gson knows nothing about `JSONObject`, so it serializes the object reflectively from its private fields. The listener probably gets something like the internal map wrapped under a field name instead of the keys we put in. That is the mismatch.

The simplest fix is `errorJson.toString()`, which gives exactly the JSON we built. A Gson `TypeAdapter` for `JSONObject`, or building the error as a Gson `JsonObject`, would fix it too, but either adds machinery for a two-line error payload. I'll apply the fix in both places: `initializeListener.onInitializeFailed` and `listener.onQueryFail`. The null checks on the listeners stay as they are.

Afterwards I need to check whether `Gson` is still used elsewhere in this class or whether its import becomes dead. I should also check other error paths for the same `toJson(JSONObject)` pattern. A test should trigger each failure and assert that the string parses back into the same keys and values that were put into `errorJson`, with no extra wrapping.